The inverter page presenter still talks to the network through the older core client and its own call wrapper type. The other screens (password recovery, alarms, plant list) now use the app's shared HTTP client, where endpoints are grouped by area and callbacks take Retrofit's standard call type. Please move the inverter page onto that same client so there is one network stack and the old wrappers can eventually go. Behaviour must not change: logging in still fetches the user settings, and credentials are saved and passed on only when that response succeeds.

Today `login` calls `ApiClient.getInstance().getApi().getUserSettings()` on the core client and enqueues the callback from `createLoginCallback`. That callback is an `ApiCallback<UserSettings>` whose methods take the core `ApiCall` type. `onFailure` does nothing. `onResponse` reads the body only when `response.isSuccessful()`, and only then saves the credentials and hands them to the view. The presenter has no base class; it just implements the Wi-Fi connection, network state and scan listeners. It keeps a `wifiStateReceiver` field typed as `WifiStateReceiver`.

The other presenters already import the `ApiClient` from the http_module package, pick a service by area (`accountService()`, `deviceService()`), and keep `app.core.ApiCallback` with `retrofit2.Call` in the callback signatures. I'll do the same here. `getUserSettings` goes through `authService()`, the same service the inverter system-info request uses for the inverter's local server. I could keep the old client alive through an adapter around `ApiCall`, but that would preserve the two parallel stacks this work is meant to remove. So both callback signatures switch to `Call<UserSettings>`, and the bodies stay as they are.

Two structural changes go with this. The presenter extends `BasePresenter`, and the Wi-Fi field changes type to `WifiConnectionWaiter` while keeping its name, so the code that uses the field stays put. Renaming the field can wait. I still need to check what `BasePresenter` expects from subclasses, and whether any of its lifecycle handling overlaps the presenter's own "once stopped, successful connections are no longer reported" rule. Every place that creates, registers or clears `wifiStateReceiver` also needs a look to confirm it still fits the new type. Any callers of the old client's `getApi()` probably need the same treatment.

A test should pin down three login paths against a stubbed `authService()`. A 2xx response with a body saves the credentials and passes them to the view. A non-2xx response saves nothing and tells the view nothing. A transport failure is silently ignored, as it is now. It's also worth checking that `resetRetryCount` and the Wi-Fi listener callbacks still behave as before once the base class is in place.